The network menu tests keep their own copies of the key codes, the screen check and the "start the MIDlet and wait for the main menu" steps, all duplicating what the menu tests already have. These copies can drift apart and must be fixed in several places. I want the network menu tests to reuse the menu tests' key constants and helpers, even though the two live in different packages.

MenuTest declares the soft-key and direction key codes, plus shows, startToMenu and pick, all with package-private access. NetworkMenuTest is in package unnamed, while the import it needs points at galdetra.MenuTest. So it cannot see these members, and it keeps its own constant list (already missing LEFT), its own shows, and a hand-written startToNetworkMenu. That method starts the jar, waits for unnamed.MainMenuScreen, sleeps, presses DOWN and FIRE. This is the same sequence as startToMenu(null) followed by pick(emu, 1). The only difference is the wait description text.

Moving the helpers into a separate utility class would be tidier, but the least churn is to make the existing members public and static-import galdetra.MenuTest.* where they are needed. I also have to delete the duplicates in NetworkMenuTest. Otherwise the other test file, which static-imports both MenuTest.* and NetworkMenuTest.*, would probably hit ambiguous references to DOWN, FIRE or shows. The tests themselves should behave the same: they still reach unnamed.NetworkGameMenu through one DOWN press, a 400 ms pause, then FIRE.